The home page's pid 6 sections, the course section and the live section, each have three cards. When the server sends more than three items in plate_content, the section fails while binding, because it reaches for a card slot that does not exist. The home page should show the first three items on the three cards, quietly ignore any extra items, and each card should still open its own item when tapped. This matters because the server does not promise to send only three items, and one long list should not break the home page.

Both pid 6 section views bind plate_content the same way. HomeNewPid6CourseView loops `for (i in 0 until plate_content.size)` and fills slot i of each view array. HomeNewPid6LiveView loops over `plateContent.indices`. The slot arrays, `ll` and probably the title, name and image arrays beside it, hold three entries. So a fourth item indexes past the end of those arrays. In Kotlin that throws an out-of-bounds exception, and the section falls over instead of showing the three it can.

The fix is to bound each loop by whichever is smaller: the number of items or the number of slots. I use `minOf(plate_content.size, ll.size)` in the course view and the matching bound in the live view. I tie the bound to `ll.size` rather than a literal 3, so the loop follows the arrays it indexes. I also considered trimming the list before it reaches bindData, or letting a fourth item overwrite a card. Trimming spreads the slot count into the callers, which should not need to know it. Overwriting is wrong. The bound belongs beside the indexing, with a comment saying that items past the three slots have no card.

Edge cases. Fewer than three items still works as before, since the smaller value is then the item count. Empty content leaves all cards unbound, the same as before. I should check that the click handlers read from the list by slot index, so that card 3 still maps to item 3. I also need to check whether unused cards are hidden elsewhere. I am not changing that visibility logic here. The live view reads `model.valvoza` per item, and that does not change.

For tests, HomeSectionsTest already builds sections from JSON through its `section(...)` helper. I extend the course case to serve four items. It checks that `private_class_title3` shows the third course, "K线形态", which proves binding got past three without crashing. It also checks that the second card still opens course 2 in WebViewActivity. I add a live-section test with four lives, each with a valvoza holding a title, an alive_state, a start time and a page_url. That test checks that `live_name3` reads "直播3" and that tapping `ll3` starts WebViewActivity with PARAM_URL set to the third live's URL. These pin both views against the overflow and confirm that slots still map to the right items.

Nothing outside these two bindData loops and the test file should need to change. The shared model HomeNewLiveModel is untouched.